Saving a selfie crashes the app when the server replies with a success code (null, or only zeros) but no user object. Instead of crashing, that case should be reported through the normal error callback, so the user sees an error rather than losing the app.

Right now, in SaveSelfieInteractor's response handler, a code that is non-null and not made only of zeros goes to errorMessage. Everything else, meaning a null code or something like 000, falls through to success.invoke(saveSelfie.user!!). The reply's code says nothing about whether a user is present, so a "success" reply with a null user hits the non-null assertion and throws inside the callback. That fails the whole flow instead of reaching the caller as a handled error.

I'll keep the code check as it is and split the fallthrough. If saveSelfie.user is non-null, it goes to success. Otherwise it goes to errorMessage with saveSelfie.errors ?: "", the same fallback the error branch uses. I prefer this to a default user, which would act like a false success. The comment needs updating to mention the no-user path. Tests should cover a null code with a user, which should succeed, a null or zero code without a user, which should call errorMessage and not crash, and a nonzero code, which should still call errorMessage.